Several small problems in the main engine class need fixing together. In the reverse formatting step, some definition lines are silently lost. Opening conjugations with no row selected can fail. Picking a new font family in preferences doesn't change the font in use. The remove-duplicates confirmation callback doesn't fire. Dragging rows between tables fails because the text is written to and read from the wrong pasteboard type. Stored row heights lose their fractional part. Each of these should behave as the user expects, so that definitions, drag-and-drop and display settings all come out right.

These are unrelated slips in the same class, and I'll fix each one where it sits. In the reverse formatting loop over `multiLine`, a line that passes the outer condition goes through number parsing. If parsing throws `NumberFormatException`, the line is still appended. A line that fails the outer condition has no branch at all, so it vanishes from `reverseFormatted`. I'll add an else branch that appends it. The first line gets no leading newline and later lines get one, so the output doesn't start with a blank line. The existing catch path always prefixes "\n", and I'll leave that as it is.

The conjugation code reads `tableOfResults2.selectedRow()` or `tableOfResults.selectedRow()` and indexes a list with the result. With nothing selected the table probably returns -1. The vocab-tab branch had no bounds check at all. The other branch checked `currentRow < currentDisplay.size()`, and -1 passes that check. I'll require `currentRow > -1` in both. In the vocab branch I'll turn the plain else into an else-if so the verb path is guarded too. When there's no selection, `conjList` keeps its default and nothing is fetched.

In `pref_setFontFamily`, `settingsStorage.fontFamily` is updated and the cache is reloaded, but the font objects built from the setting are never rebuilt. I'll call `setFont()` before `clearCacheAndReload()` so the reload draws with the new family. Doing it inside the `sender != null` block means the programmatic call that only syncs the popup doesn't cause extra work.

The remove-duplicates sheet builds an `NSSelector` named "removeDuplicate_conf" with parameter types `NSWindow, int, Object`. The alert callback gets the alert as its first argument, and the handler method probably declares `NSAlert`. The Java bridge matches selectors by exact signature, so a mismatch means the method isn't found. I'll declare `NSAlert.class` there. I still need to confirm that the handler's first parameter really is `NSAlert`.

The drag code writes and reads the type string "NSPasteboard.StringPboardType". That is the Java constant's name quoted as a literal, not its value. The other side of a drag, or any other pasteboard consumer, looks for "NSStringPboardType". I'll use that literal in all three branches of `tableViewWriteRowsToPasteboard` and in `tableViewAcceptDrop`. `supportedTypes` probably lists that same type, and I'll check that it does. Otherwise `stringForType` in the accept path comes back null and `rawIndex.charAt(0)` throws. A search test already reads the board with "NSStringPboardType".

Finally, the row-height record is computed as `(int) (finalHeight + 15.0F) * 1000`. The cast binds before the multiply, so the height is truncated to a whole number and then scaled, and the sub-point precision that the ×1000 is meant to keep is lost. I'll parenthesize so the product is computed first and then cast. The cached `vCache` value is already a float and needs no change.

Tests should pin down each of these. The reverse-formatted output should keep every input line in order, with no leading newline. Asking for conjugations with no selection should not throw. After a font-family change, the font in use should change. A drag should round-trip the "d"/"v"/"l" index through "NSStringPboardType". The stored record for a fractional height should keep its fraction, scaled by 1000.